The self-power screen's binding class calls the data-binding base through short, unclear names: i for the included-layouts type, u, q, o and h. It also extends a sibling binding instead of the generated base for its layout. These names do not line up with the real ViewDataBinding API, so the class is hard to follow and may not compile against the library. It should use the real framework names and parent.

Right now SelfPowerActivityBinding3 extends SelfPowerActivityBinding2. It declares sIncludes with type i. In its constructor it tags the root with u(root). invalidateAll sets mDirtyFlags to 0x2L and then calls q(). It overrides o(...) to always return false, and h() only clears mDirtyFlags. Those short names match nothing readable in androidx.databinding. The sibling bindings (LocalSuccessBinding2, ModeSchedulerBinding, ReportBindingImpl, DeviceFragmentBinding3) are getting the same treatment, so I want this class to match them. That means ViewDataBinding.IncludedLayouts for sIncludes, setRootTag(root), requestRebind(), onFieldChange(...) and executeBindings(), plus an explicit ViewDataBinding import.

The parent also changes. Like ModeSchedulerBinding moving to ActivityModeSchedulerBinding and DeviceFragmentBinding3 moving to DeviceFragmentAllBinding, this class should extend ActivityMandatoryBinding, probably the generated base for its layout. I still need to check that ActivityMandatoryBinding's constructor takes the same 16-slot view list this class passes, and whatever else it declares. The behaviour itself stays the same: the same dirty-flag value in invalidateAll, no observed fields, and an executeBindings that only clears flags. A test should build the binding on the inflated layout and check that the root tag is set. It should confirm that invalidateAll followed by executePendingBindings leaves nothing pending, and that a field change never asks for a rebind.